Several small adapter and callback classes still use generic parameter and local names such as obj, obj2, p0, b and holder2. This makes their bind, accept, invoke and apply methods hard to read. They should carry names that say what each value is, with behaviour left exactly as it is.

In RoadbookRouteInfoDelegate.bind, the incoming object is called obj and the cast holder is called holder2. Neither name tells a reader that one is the roadbook view holder and the other is the route-info item. The method casts holder to RoadbookRouteInfoAdapterDelegate$VH and item to PairHolder. It then calls itineraryView.bindRouteInfo with second before first, and the existing comment explains that order. I rename obj to item and holder2 to roadbookHolder. I keep routeInfo, the casts and the swapped argument order unchanged, because only the names are the problem.

I give the same treatment to the sibling classes. BackdropImageLoader and BackdropBitmapListener get listener, model and resource. SearchResultConsumer gets value and result, CategoriesListBinder gets fragment and maps, and DebugOverlayToggle gets value and showOverlay. Renaming parameters of an overridden method does not affect callers, and no behaviour changes. The existing tests should therefore pass unchanged, and compiling the code is the main check.